The numeric range filter on text inputs checks the wrong value whenever the user edits anywhere except the end. It treats each edit as an append, so inserts, replacements and deletions get validated against the wrong number and valid edits can be rejected. The filter should check the text the field would actually hold after the edit.

In `NumberRangeFilter.filter` the candidate value is built by concatenating all of `dest` with all of `source`. That is right only when the cursor sits at the end and nothing is selected. If the user types "5" before an existing "1", the real result is 51, but the filter parses 15. Selecting and replacing digits leaves the replaced text in the candidate. A deletion arrives as an empty `source` over a non-empty dstart..dend range, and the filter just re-checks the old text. It also ignores `start`/`end` and uses the whole `source`, which is wrong when only part of it is being inserted.

The fix is to rebuild the prospective text as the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the suffix of `dest` from `dend`. I keep the `inRange` check and the try/catch as they are, so anything that fails to parse is still rejected. That includes an empty field after deleting everything, since `Integer.parseInt("")` throws. Tests should cover inserting at the front (51 in a 1..100 range is kept), inserting in the middle, replacing a selection, deleting a character, and appending at the end. I also update the Javadoc to describe position-aware checking.